Screen capture fails on Android 14. When capture starts, creating the virtual display from the granted media projection is refused, so no frames arrive. Screen sharing should start on Android 14 as it does on earlier versions, and stop notifications should still be delivered.

In the start path, once `_format` is set to 4, the code calls `sMediaProjection.createVirtualDisplay` inside a try block. It only registers the `MediaProjectionStopCallback` near the end, after it attaches the `ImageAvailableListener` to `mImageReader`. Android 14 will not create a virtual display from a projection that has no registered callback, so the call fails before that registration is ever reached. The fix is to register the callback on `mHandler` before `createVirtualDisplay` and drop the later registration, so it still happens only once. I also need to check whether the early-return and catch paths that follow creation should unregister the callback. If they don't, a failed start would leave a stray callback on the projection.

For the test, I'd use a Robolectric test that hands `ScreenCapture` a stubbed `IMediaProjection`. It should check that capture starts, that frames arrive through the `ZmfVideo` capture callback, and that a projection stop still reaches the observer.